In HKEApi the field and accessor names are swapped. getCertificateStore returns the DeviceInfo and getDeviceInfo returns the KeyStoreManager. The logger calls are the opaque a/b, so readers can't tell their level. Request tasks like RequestRandomTask read misleadingly and are easy to wire wrongly. Names should match what they hold and do.

RequestRandomTask takes its DeviceInfo from HKEApi.getInstance().getCertificateStore(), and in HKEApi the KeyStoreManager is reached through getDeviceInfo(). Anyone reading the task would think they were handed a certificate store. RequestRandomSignedTask has the same confusion. The task then mutates that shared DeviceInfo through setLocalCertSN. I'll rename HKEApi's fields and accessors to deviceInfo/getDeviceInfo and keyStoreManager/getKeyStoreManager. CertificatesManager's constructor parameters need the same renaming. I'd rather do that than keep the old names and add explanatory comments, because the accessors are package-private, so every caller can be updated together. The compiler will catch every stale getCertificateStore call, but getDeviceInfo keeps existing under a new return type, so I still need to look at other callers.

The logging calls get the same treatment. The JSONException handler's Log2.Logger.a becomes d, which matches the debug-style calls elsewhere. It still only logs, and operator stays null. For this to work, Log2.Logger probably has to expose d, e and isDebugEnabled, and that needs checking. A test should confirm that getDeviceInfo returns the same DeviceInfo that CertificatesManager was built with.